Several adapters name their locals and parameters unclearly. Examples are a local `mTextView` that uses the member-style "m" prefix, and single-letter or mismatched parameter names such as `c` or `selectItem`. Readers can mistake these for fields or find them hard to follow. The names should say what each value is, and behaviour must not change.

In RankHotelAdapter's `convertItem`, the TextView for `R.id.txt_item_name` is held in a local called `mTextView`. The "m" prefix normally marks a member field, so the name misleads. It also says nothing about which view it is. The local gets the spannable "> name" text, with the first character coloured, and a fresh rounded GradientDrawable background. I'll rename it `nameView` to match the view id. The other adapters have the same problem: `lookView` in HistoryPrizeAdapter, and in VoteClassAdapter `c` becomes `item` and the `selectItem` parameter, which shadows its own function name, also becomes `item`.

This is only a rename. The span range, colours, corner radius and the final `helper.setText` call all stay the same. Since `selectItem` is public, I should probably check whether any callers use named arguments, because renaming its parameter would break them. No new tests are needed. Existing binding behaviour, meaning the text, span and background, should still pass.